The load-more list view cannot load anything. Setting a request does not keep it, so later loads have nothing to send. Asking for a refresh or the next page crashes with a NullPointerException, and so does a successful response. Once the last page has arrived, pull-to-refresh also stops working. I want the view to page properly. A refresh starts again from the first page. Scrolling to the bottom fetches the next page until a short page shows the end. A failed page is asked for again on the next scroll. Rows should replace or extend what the adapter shows.

Today loadData returns early if a request is in flight, if hasMore is false, or if request is null. Past that point, both the load-more branch and the refresh branch throw a NullPointerException. The success callback throws too, right after it stops the refresh spinner. setRequest resets hasMore and loading but never assigns the field, so request stays null and loadData always returns early. The failure override uses the byte[] signature. On a ProgressTextResponseHandler the String-body onFailure is probably the one that actually fires, so stopRefreshing and the loading reset may never run. I'll switch it to the String form.

The request type needs two things: a way to send page N of pageSize rows to a handler, and a way to turn a response body into a list of rows. The view then owns the paging state. offSet becomes a page index. A refresh sets it to 0, and a load-more increments it. The view sets loading to true and calls load with the shared requestCallback. On success, the view parses the body and treats null as an empty list. It sets hasMore to whether the page came back full. If the adapter accepts page data, the view replaces the items for page 0, appends them otherwise, and calls notifyDataSetChanged. I'd rather have the adapter take rows through a small interface than have the view know concrete adapter types. Adapters that don't implement it get nothing, which is harmless.

The hasMore guard has to apply only to load-more, so that a refresh still works after the last page. On failure, I step offSet back when it is above 0 so the same page is requested again. A failed refresh stays at 0. I still need to check whether the success path clears loading somewhere earlier in that method. If it doesn't, no second load could ever start.

Tests should cover several cases. setRequest followed by a refresh calls load with page 0. A full page keeps hasMore true and a short or empty one clears it. Load-more is skipped once hasMore is false, while a refresh still goes through. A failed load-more retries the same page index. Page 0 replaces the items and later pages append.